BookingAllocationFragment no longer matches the bids adapter it uses. Its listener field is typed with an old interface name, and it calls an old method to push bid lists into the adapter. The fragment should compile and keep working against the adapter's current API, with bids shown and refreshed exactly as before.

The fragment holds its adapter listener as a final BidsAdapterListener. It pushes bid lists into the adapter with updateBids in two places. One is the bid-selection path, where the selected bid is removed from biddingPrices, the count is refreshed, and the recycler view is hidden in favour of the animation once the list is empty. The other is the initial load, after initAdapter, when driverBid has a non-empty list of driver bids. I am treating the adapter side as already renamed: the callback type is probably BidCallback now, and the list setter is probably setBids. The adapter's current signatures still need a check to confirm this. The fix is to bring the fragment into line with those names, not to add forwarding aliases back into the adapter, which would keep two names for the same thing.

Only the type and method names change. The same list objects are still handed over. In the initial path, biddingPrices is still assigned the same driverBid.getDriverBids() list that the adapter received. The empty-list visibility checks stay as they are. The listener field is final, so wherever it is assigned, probably in a constructor or initialiser, the assigned value must also satisfy BidCallback, and that needs a look.

A test should pin down that loading a non-empty bid list shows the recycler view with those bids. It should also check that removing the last selected bid hides the list and shows the animation.